This manager still builds its network calls on an RxJava-style API under an unclearly named package (l.b), with a background scheduler picked through an unclear method, Schedulers.b(). That makes the code hard to read and ties it to a library surface nobody recognises. It should use the standard RxJava 2 API from io.reactivex, including the Android main-thread scheduler, with the same threading as today: requests run off the main thread and results arrive on the main thread. Other classes are moving the same way, so this one should match.

Right now the class imports Observable, AndroidSchedulers and Schedulers from l.b packages. There are four request chains. Two call queryAnFangDeviceInfo, one calls queryServiceInfo, and one calls queryHardwareBanners. Each does subscribeOn(Schedulers.b()). Three of them then observeOn(AndroidSchedulers.mainThread()) and subscribe with DevicesYeWuCallbackObserver, IntegerCallbackObserver or DevicesYeWuObserver. The banner method instead returns the Observable to its caller, with only subscribeOn applied. The meaning of b() is unclear from its name. Because these are Retrofit calls, it is plainly meant as the I/O scheduler.

I want to switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replace every b() with io(). Sibling classes such as DeviceListManager, PlaceBannerManager and NetWorkMonitor are being moved to the same calls, so this class stays consistent with them. I could keep a thin wrapper package that maps the old names onto the real library. That would leave the unclear names in place, so I prefer to reference the real API directly.

There are a few knock-on effects. The banner method's return type becomes io.reactivex.Observable, so every caller has to use that type as well. The three observer classes probably need to implement io.reactivex.Observer, which still needs a look. The banner chain should keep leaving observeOn to its caller. I should not add a main-thread hop there. A test should check three things. The device-info and service-info requests should subscribe on an I/O thread. Their observers should be invoked on the main thread. The banner Observable should come back without a main-thread observeOn.